Several names in the BI SDK don't match what they hold. In DoodleBI, the helper called checkVersion doesn't check anything. It resolves the A/B label to use and stores it. The local finalKey in the event-logging path is really the dedup key. In SessionTracker and UserExistenceChecker, the value passed in as "appKey" is the AppsFlyer ID that DoodleBI.onCreate receives as afId. These names mislead anyone reading or changing the code. Please make the names say what each value is, with no change in behaviour.

Right now DoodleBI.onCreate resolves the A/B label through a private static checkVersion(context, abVersion). It reads the "bi_sp" SharedPreferences and writes "NOAB" under "ab_test_v" when the label is empty. Its doc comment says a first non-empty label sticks and a later different one turns into "NOAB" for good. That is resolution with persistence, not a check, so I'll call it resolveAbVersion. I also need to update the one call site in onCreate and the javadoc on the short onCreate overload that names it. Because the method is private, nothing outside the class can break.

In the event-logging path, finalKey is built as eventName + "_" + eventKey. It is counted through MiscDao, inserted as a MiscRecord when the count is zero, and printed in both log branches. The comment above it already calls it the dedup key, so dedupKey fits. The abbreviated rec becomes record. The executor ordering, the removeMessages(0) call, the 5000 ms postDelayed and the log strings all stay as they are.

SessionTracker and UserExistenceChecker both store a field called appKey, and it flows into the Session constructor and CheckUserRequest. Renaming the field and the init parameter to afId in both classes matches the public onCreate(Application, String afId) signature. I'm renaming rather than adding a separate appKey concept, because the value is the same string all the way through. These are parameter and private-field renames, so positional callers and the Gson-serialized CheckUserRequest should be unaffected, since the request class itself keeps its own field names. I still need a quick search for any reflective or string-based access to appKey, which I don't expect to find. Tests only need to confirm behaviour is unchanged. The A/B resolution sequence ("B", "B", then "C" giving "B", "B", "NOAB"), empty labels mapping to "NOAB", and logging the same event name and key twice queueing only one event.